The adapters in the UI layer, HierarchyDropDownAdapter among them, look up layouts, view IDs, drawables, colours and animations through separate holder classes in app.resources rather than through the app's generated R class. This keeps two sources of resource identifiers alive at once. The adapters should refer to resources the standard Android way, so identifiers stay in step with the real resource set and the extra lookup layer can go.

Right now HierarchyDropDownAdapter passes LayoutResources.row_hierarchy_drop_down both to the ArrayAdapter super constructor and to the inflater in getView. Its DropDownViewHolder finds the icon and name views through IdRes.row_hierarchy_drop_down_icon and IdRes.row_hierarchy_drop_down_name. These holder classes copy what the generated R class already provides, so every resource has to be kept in sync by hand. Any drift between them could inflate the wrong layout or make findViewById return null. I plan to import com.belberio.apps.renvoza.scratch.R and use R.layout.row_hierarchy_drop_down and R.id.* directly. I will drop the imports of app.resources.IdRes and LayoutResources. The resource names stay the same, so only the class that supplies the constant changes. I am not wrapping or aliasing the old holders, because a layer of indirection is exactly what I want to remove.

The same change has to go through the sibling adapters. FileBrowserAdapter also uses DrawableRes for its cover placeholder. NavigationDrawerAdapter uses AppColors and AnimationResources. ShareAppAdapter in adapters2 uses IdRes.icon and IdRes.name. I will leave AppSettings alone, because it holds settings rather than resource IDs. After this, I still need to check whether anything else imports the app.resources holders before deleting them. A test should pin down that each adapter inflates its row and that the holder finds non-null icon and name views.